The update-to-revision operation has two configuration setters whose names don't match what they take. `setSinkFactory` takes a `ConversionListener`, which is a listener notified of each fetched commit, not a factory of sinks. `setDirFilter` takes a `ContentCallback`, which does not filter directories. Callers who configure the operation are misled, and the Javadoc compounds it by describing a "factory". The setters, and the fields behind them, should be named for the types they take, and the documentation should say what the listener is for. Behaviour must not change.

Today the operation keeps a `ConversionListener` in a field called `sinkFactory` and a `ContentCallback` in a field called `dirFilter`. It exposes them through `setSinkFactory` and `setDirFilter`. The constructor sets defaults with `setSinkFactory(ConversionListener.DEFAULT)` and `setDirFilter((ContentCallback) null)`. Later, in two places where an editor is configured, the code passes `sinkFactory` to `editor.setListener` and `dirFilter` to `editor.setContentCallback`. The editor API already uses the right vocabulary: listener and content callback. Only this class uses names that suggest a factory and a directory filter, and neither is true. The Javadoc on the listener setter repeats the mistake by calling the argument a factory for listeners.

I will rename the fields to `conversionListener` and `contentCallback`, and the setters to `setConversionListener` and `setContentCallback`, so they match both the types and the editor methods they feed. I considered keeping the old setters as deprecated aliases. The task, though, is only to fix misleading names, and any external caller would be a compile-time break that is easy to find. Either way, every call site of `setSinkFactory` and `setDirFilter` elsewhere in the project still needs a look and an update. The other oddly named fields (`filter`, `editorFilter`, `nodeFilter`) I leave alone, because their setters are not part of this task.

The Javadoc for the listener setter should describe a listener notified of each fetched commit, with the parameter renamed to `listener`. The content-callback setter already takes a parameter named `callback`, so only its name and body change. Inside the class, the constructor defaults and both editor-configuration sites must refer to the new names. The values passed stay the same: `ConversionListener.DEFAULT` as the default listener and null as the default content callback. In both editor blocks the same objects reach `setListener` and `setContentCallback` as before, so behaviour does not change.

This is a pure rename, so tests mostly need to compile against the new setter names. A useful check is that a listener set through `setConversionListener` is the one that receives notifications during an update. Likewise, a callback set through `setContentCallback` should reach the editor. Finally, an operation that never calls either setter should still use `ConversionListener.DEFAULT` and a null content callback.